The Mir cashback slide-down dialog is declared on the close-listener-aware slide-down dialog base, but it never needs to react to being closed. It should sit directly on the plain BaseSlideDownDialogFragment, like the other simple sheets, so it carries no close-callback machinery.

Right now MirCashbackSlideDownDialog names BaseSlideDownDialog as its Hilt base and passes null to Hilt_MirCashbackSlideDownDialog. So it is built on the close-notifying base with no listener, which adds nothing. BaseSlideDownDialog is becoming a thin subclass of BaseSlideDownDialogFragment that forwards onClosed to an OnCloseListener and clears that listener in onDestroy. Dialogs that never supply a listener should extend the fragment directly. I point the @AndroidEntryPoint at BaseSlideDownDialogFragment and import it from ru.welnonix.feature.base. The null constructor argument still fits, because that base also takes a nullable argument; DeliveryTotalAmountSlideDownDialog already passes it null.

The same switch is going into the dish info, cart and basket min-order, and app-update dialogs. AppUpdatePermissionDialog also moves from a slideDownView property to a getSlideDownView() function. So I still need to check that this dialog's slide-down view override matches the form the base now expects. Otherwise the generated Hilt class will not compile. A check should confirm that the Hilt class builds, that injection still happens, and that the dialog opens, binds DialogMirCashbackBinding and closes normally.